The number-select popup reports a picked count only through a single listener interface. That makes it awkward for callers that want to pass a plain lambda, or to wire in the gift panel's existing number callback. The popup should report the tapped row's text to either kind of caller, including the "other" entry that opens free input.

Today the row click handler reads binding.textView's text and passes it to listener?.onNumSelected, then dismisses the popup. It dismisses even when no listener is set. Callers that hold a Kotlin lambda, or the panel's GiftListStringCallback, must wrap it in an OnNumSelectedListener first. I will replace the listener with two nullable properties: onItemClick, a (String) -> Unit, and onNumSelected, typed GiftListStringCallback. The click handler invokes whichever is set with the same string. With neither set, the popup still just dismisses. I am adding two properties because the panel already carries a GiftListStringCallback, and I would rather not wrap that in a second interface.

While I am here, I am dropping the trailing 0 argument passed to the adapter's superclass constructor. Whether that constructor still compiles with only the diff callback needs checking. Every caller of listener will break and needs moving to one of the new properties.

A test should check that tapping a row delivers the displayed text to both callbacks when both are set, and that the popup dismisses when neither is set.